The cell renderer for the author goal and plot fragment table calls the object it fetches for a row `selectedObject`. It fetches that object for every row being painted, whether or not the row is selected, so the name misleads anyone reading the renderer. Across the codebase, vague or wrong local names like this make the UI code harder to follow. The wanted outcome is clearer, accurate names with no change in behaviour.

In `getTableCellRendererComponent`, the renderer asks the `PlotFragmentTableModel` for `getObjectAt(row, column)`. It then branches with `instanceof` checks on `PlotFragment`, `AuthorGoal` and `Subgoal` to choose the indentation and the highlighting. Swing calls this method for each cell it paints. The object is simply whatever belongs to that row. Selection only matters through `isSelected`, and the comment notes that highlighting follows `hasFocus` anyway. The name `selectedObject` wrongly suggests the user's selection, and the nearby comments already say "the row object". So I'll rename it `rowObject` to match those comments, and not something like `cellObject`.

This is purely a local rename. All three `instanceof` checks must use the new name, and nothing outside the method refers to it. I'm also cleaning up similar names elsewhere: `temp`, `t`, `subgoal` for something that is any step, and `confirmDelete` for a continue prompt. I'll also fix comment typos. I'm leaving logic alone, including the repeated JTextArea creation and the setSize calls. There is no behaviour to test beyond the build still compiling. An existing rendering check, if there is one, should still show the same prefixes and highlight for each row type.